The legal screens (privacy policy, terms and conditions, and their buttons) still call the old locations for several shared UI helpers: the node property updater, the Surface composable, the spacedBy arrangement and the "unspecified" color. Those helpers have been consolidated into their canonical homes, and the old entry points are being retired. Until this code and the other UI classes that use them are moved over, the project has two competing paths for the same behaviour. Please point these screens at the consolidated helpers so that layout, spacing, colors and composition behaviour stay exactly as they are.

Each layout block in these screens follows the same pattern. It computes a measure policy, reads the compound key hash and the current composition local map, and materializes the modifier. After startNode and then createNode or useNode, it writes the measure policy, the resolved locals and the modifier onto the node through ComposerKt.set from app.flow. The composite key hash is handled inline: it is written only when composer.getInserting() is true or when composer.rememberedValue() differs. The column spacing comes from ArrangementKt.spacedBy, the welcome banner is drawn with SurfaceComposable.Surface, and the card's disabled container color comes from ColorKt.getUnspecified().

The need is purely about where these helpers live. The updater now belongs with the runtime as Updater.set. Surface sits in SurfaceKt, spacedBy in SpacedByKt, and the unspecified color is a plain constant, Colors.Unspecified. I could keep thin forwarding shims in ComposerKt, ArrangementKt and SurfaceComposable so callers keep compiling. That would leave two ways to do the same thing and delay the cleanup, so I would rather move the callers directly. Each call keeps the same arguments in the same order: the setter, the value and the composer for set; the float for spacedBy; and the full argument list for Surface, including the 12779526 and 90 trailing ints.

I need to be careful with imports. After the switch, ComposerKt, ArrangementKt and SurfaceComposable are no longer referenced, so those imports go. ColorKt has to stay, because ColorKt.withAlpha is still used for the 0.38 disabled content color and the 0.8 muted bullet color. PaddingKt, SizeKt, ColorSchemeKt, TextKt and BackgroundKt stay in app.layout, app.material and app.foundation. The inline key-hash block does not go through set, so I leave it exactly as it is. Colors.Unspecified replaces a getter call with a field read. I should confirm it is a long carrying the same value, otherwise outlinedCardColors would receive a different disabled container color.

Several call sites are easy to miss. The nested paths all use the helpers: the scroll content column, the buttons column with its 8 spacing, the two section headers with 16, the section body with bulletGap 4, the indented item list with 2, and each bullet row inside the loop. Some of these reuse cached setter locals such as setMeasurePolicy and setModifier, while others call ComposeUiNode.Companion getters inline. Both forms need the new updater.

The same replacement has to happen elsewhere. TermsLambdas uses both set and SurfaceComposable.Surface, and WrappedComposable and ChatLambdas use set. There are probably further UI classes that call the old helpers, so I should search the whole project for ComposerKt.set, ArrangementKt.spacedBy, SurfaceComposable and ColorKt.getUnspecified before the old declarations are removed. If any caller is left behind, the build breaks as soon as those declarations go.

For verification, the first thing is that the project compiles with no leftover references to the old classes. Beyond that, a composition test of the legal screens should check that the node tree is unchanged. Every column should get its measure policy, locals and modifier. The spacings of 16, 8, 4 and 2 and the 24 spacer between the sections should still apply. The welcome Surface should keep the primary color and full-width padding. The warning card's disabled container color should still be unspecified. A recomposition with unchanged inputs should still skip the key-hash write.